Now that the DNS inspection handler is registered and listening on the transport, the TransportManagerTest expectations no longer match. A packet-in is seen by that handler as well as by the test's own listener. When no list names the queried domain, the handler permits the query, so extra NORMAL packet-outs and extra forwarded copies show up. The tests should expect this real traffic, so they keep checking the transport and not a world without inspection.

The test that injects a query and then sends the context's packet-out currently expects exactly two packet-outs: one NORMAL packet-out of the frame and the injected answer. Since the inspection handler now listens before the test runs, it also handles the packet-in. No list names the domain, so it permits both queries, and the packet-in's own NORMAL packet-out goes once each time. That gives two identical NORMAL packet-outs before the injected answer. I build the NORMAL message once, using packetOutNormal with V_1_3, the port, Port.NORMAL and NO_BUFFER. I then assert that the list is [normal, normal, injected answer], with a comment explaining the duplicate.

The peer-forwarding test for "bad.example" on VLAN 10 has the same cause. Its ts.permit(ctx) writes the frame to the peer, but the inspection handler's own permit has already sent one copy. So I read the frame from the peer twice, each read checked with assertArrayEquals, before moving on to the redirect answer. I keep the ordering strict rather than filtering duplicates, so the tests still pin down exactly how many forwards happen. Other tests in the file probably need a similar look.